The low-storage check in Downloader hard-codes a 15 MB threshold, and other classes repeat their own literal limits. Tuning the free-space cutoff today means hunting down scattered magic numbers. The download path's limit should come from one shared app-wide value, so it can be adjusted in one place.

Right now Downloader rejects a download with PlayerError.Not_Enough_Space when StorageUtil.getAvailableStorageMb() is below the literal 15. PlayerController performs a near-identical check with the same 15. So the same policy lives in at least two places, and those places could drift apart. MediaBtnReceiver uses its own separate 10 MB cutoff for a toast. AppConstants already holds shared tip strings, so I'll give the download threshold a named constant there and import it in Downloader. It also goes into PlayerController for its matching check.

I'm deliberately keeping the comparison operators as they are. Downloader stays strict less-than, and PlayerController stays less-than-or-equal. That means behavior at exactly the limit doesn't change here, though the mismatch probably deserves a later look. The constant's value must stay 15 so that nothing shifts. A test should pin down that a download fails with Not_Enough_Space just below the limit and proceeds at exactly the limit.